The user-facing strings in the string table are named text01 through text20. Nothing in a name like text14 says whether it is the Help menu item, the help body, or a level label. That makes the menu-building code and the tests hard to read, and a wrong index is easy to slip in unnoticed. Each of these strings should get a name that says what it is, such as the menu title, the new-game item, the level labels, or the about text. The game's visible text and behaviour must stay exactly as they are now.

At the moment the canvas reads every visible string from StringTable by a number. The BACK command and the main menu's List title both use text03. The press-a-key hint is text02. The main menu items are text04/text05 for new game or continue, text07 and text09 as prefixes for search and level, then text18, text14 and text16. The restart item is text06 and exit is text20. The search prompt title is text08 and the level list title is text10. menuLabel maps grid sizes 3, 4 and 5 to text11, text12 and text13. The new-record banner is text19, the help body is text15, and the about screen combines text01 (the app name) with text17. Reading any of these spots means going back to the table to work out which string is meant.

The cause is only the naming. The numbers follow the table's order, not what each string does. Some entries also hold two roles. text03 is both the menu title and the label of the command that returns to the menu, and text18 is both a menu item and the heading of the best-results screen. The numbers hide this.

I want to rename the fields in StringTable and update every use, with no change to any value. I have thought about putting comments at each use or adding helper accessors. Comments drift out of date, and accessors put a layer over what are plain constant reads. A rename is checked by the compiler: if I miss any use, the build fails. The tests already refer to StringTable.okLabel, cancelLabel and httpErrorMessage, so descriptive names fit the style of newer entries. I will name each shared string after its main role. The menu title keeps its one field for the BACK command label, and bestResultsItem is reused as the results heading. That way one string still serves both places, as it does today.

The order of the main menu needs care. commandAction picks actions by index. The comment notes that restart only exists while a game is in progress, and that its presence moves exit from index 6 to 7. I am changing only field names inside the append calls, so the order and the conditional on puzzleImage and moveCount stay as they are. The search and level prefixes are still joined to searchWord and menuLabel(gridSize). The best-results lines still show "-" when a bestMoves entry is 0.

Everything that reads these fields has to change with them. That includes StringTable itself and the test helper that picks menu items by label (exit, new game, search, and the menu command). It also includes the tests that check menu contents, the help and about text, the best-results lines, and the level selection. Other code that reads the old numbered names probably exists as well, and I need to look for it. The compiler will point out whatever is left.

The existing tests should still pass after the rename. The start test should still find the seven main menu items in order, the new-game item followed by the search, level, best-results, help, about and exit items. It should also check the menu title. The game test should check that continue is at index 0 and restart at index 6 when a game is running, and that restart is gone after it is used. The help and about checks should still match the full text when the wrapped lines are joined back together. Any failure would point to a string I mapped to the wrong name.